The JSON mapper for AuthProviderRequest calls parser and generator methods through short, meaningless names such as j(), q0(), r0(), f(), e0(), p(). Nobody can tell what the parse and serialize code does without looking up each method. Other mappers in the project have the same problem, and their short names do not even match each other. The goal is for this mapper to read in terms of the standard streaming JSON vocabulary, with its behaviour kept exactly as it is. That makes it possible to review, maintain and compare it against the other mappers.

Today the parse method creates an AuthProviderRequest. If no token is current, it advances once. If the current token is not START_OBJECT, it skips children and returns null, which covers JSON null too. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips any children the handler left behind. Serialize optionally writes the object start. It writes "auth_provider" and then "device" as field names, only when each is non-null, and delegates the nested values to AUTH_PROVIDER_MAPPER and DEVICE_MAPPER with writeStartAndEnd true. It then optionally writes the object end. All of that is right. The only trouble is that the calls go through opaque names.

From where each call sits, the mapping is plain: j() is getCurrentToken, q0() is nextToken, r0() is skipChildren, f() is getCurrentName, e0() is writeStartObject, p() is writeFieldName, and the generator's j() is writeEndObject. The parser's j() and the generator's j() mean different things, so I map each one by its receiver, not by its spelling. I won't add a shim layer of helpers with the short names. Calling the real API directly keeps this mapper the same shape as its siblings, which are getting the same treatment.

Nothing about control flow, field order or null handling changes, and the comments stay accurate. The sibling mappers (AuthProviderResponse, LockResponse, AvatarResponse and others) need the same renaming. Some of them use different short names for the same calls, such as q(), U(), W(), o(), b0(), w() and v(), so each needs its own careful mapping. Tests should pin round-trips: non-object input returns null, unknown keys are skipped, null members are left out, and auth_provider is written before device.